The view binding for StudentGraduationMainActivity finds its tab layout and pager by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The binding should refer to the project's named view resources, so it stays correct across builds and resource changes.

Right now StudentGraduationMainActivity_ViewBinding calls Utils.findRequiredViewAsType with the raw integers 2131364908 for smartTabLayout and 2131364942 for viewPager. Those values only match whatever the resource table assigned at one moment. If the layout resources shift, the lookup either throws because the id is missing or finds a view of the wrong class. Using the generated R.id constants ties each lookup to the resource name instead, so I need to import com.syderio.teacher.R. Sibling bindings such as StudentRemoveMainActivity and MyUploadMainActivity use the same two numbers, and there I'm mapping them to R.id.smart_tab and R.id.viewPager. I'll use the same names here for consistency.

One thing to check is that LoginActivity and ClassConditionDetailActivity bind smartTabLayout to R.id.smartTabLayout, which is a different id. So I should confirm that this activity's layout actually declares smart_tab and viewPager. Otherwise the code won't compile, or binding will fail at runtime. A test should pin down that launching the activity binds both fields without an exception.